The shared activity base class and its network helpers carry misspelled names. The connectivity check is called NetWorkStatue, its local flag is netSataus, and the asset reader uses lenght. The same misspellings run through the static network utility and the map activity base (postion, yOffest, mkMKMapViewListener), and the JSON helper has a vague out2. These names are hard to search for and they mislead readers. They should be spelled correctly throughout, callers and tests included, and runtime behaviour must stay exactly as it is. The checks, toasts and progress dialogs should all be untouched. Only the names change.

Right now CommonActivity has a protected NetWorkStatue method. It gets the ConnectivityManager, checks whether getActiveNetworkInfo is non-null, and returns isAvailable, or false if there is no active network. POST, POSTWAIT, GET, GETWAIT, UPLOAD and UPLOADWAIT all gate on it. The POST and GET paths show the "当前无网络连接，请检查网络后再试" toast when it is false. The asset-reading method sizes its buffer from a local called lenght. None of this is broken. The problem is only the names: NetWorkStatue reads as "statue", and netSataus and lenght are plain typos.

I plan a straight rename. The method becomes NetWorkStatus, the local becomes netStatus, and the buffer-size local becomes length. I won't add an alias method under the old name. That would keep the typo alive and give the class two entry points for one check. The method is protected, so its callers are this class, its subclasses and classes in the same package. I'll search the project for NetWorkStatue before deciding that nothing else calls it. I'll also leave the odd body as it is, including the redundant standalone getActiveNetworkInfo call. Tidying that is a separate change, and keeping this one to names only makes it easy to review.

The static NetUtil.NetWorkStatue(Context) has the same misspelling and a body that differs only in storing the manager in a shared static field, so it gets renamed at the same time. Its callers need to follow: MainActivity's MapNetState, the two dialog methods in LoadingActivity, and the Robolectric test in LibraryTest. I'll also fix the related names in BaiDuMapActivity: the mkMKMapViewListener field, and the yOffest and postion parameters. In JSON, out2 becomes parent, because it holds the parent object before the last key segment is read. initMyMKMapViewListener stays as it is. Subclasses probably override it, and renaming it would break them without any error from the compiler, since it would just leave an unused method.

The edge cases are simply the existing behaviour carried through. With no active network the check still returns false. The asset buffer still gets its size from in.available(). removeOverlayItem still ignores an index at or past the overlay size. Because Java resolves these names at compile time, any caller I miss will show up as a build error. A leftover that only compiles but fails at runtime isn't possible, apart from reflection, which is worth a quick grep.

For tests, the existing noNetworkIsReported case is the right anchor. Once it calls NetUtil.NetWorkStatus, it should still assert true with a network and false after the shadowed ConnectivityManager's active network info is set to null. Calling GET on the activity should then still produce the same no-network toast text. That confirms the renamed gate in CommonActivity keeps the same behaviour.